Saving the default POI list and the POI selections fails silently. If the record store write does not succeed, the code carries on as though it had: the checksum moves on, so a bad or missing list is never fetched again, and the user's selections can be lost without any notice. Remapping selections after a list update can also go out of bounds when the old selection array is shorter than expected. Write failures should leave things so they recover on the next fetch, the user should be told when selections could not be saved, and remapping must not crash.

Right now saveDefPOIData and saveSelections call TextUtils.writeRecord and ignore what it returns. A return of 0 means the write did not happen, yet the code goes on to showError("NUTI_MAPLAYER") and then to whatever follows the try block, as if the data were stored. For the default POI list, the code after the try probably records the new checksum, so a failed write leaves stale or empty data that is never fetched again. For selections, the failure is silent and the user loses their choices.

I will check the return value and throw when it is 0, so both failures take the existing catch path, which already logs. In saveDefPOIData the catch then returns early, so the old checksum stays and the list is fetched again next time. That is better than retrying on the spot, which would likely hit the same storage problem. In saveSelections the catch still saves the custom POI data, so that part is not lost, then calls midlet.showAlertThen with the PROBLEM title and the POI_ERROR message and returns. The finally blocks still close the streams on every path.

The remapping loop also needs a guard. It indexes PoiManager.enabled with tempPOIs[k], but until now it only checked that index against poisList.length. When enabled is shorter than the list, that indexing can throw. Adding tempPOIs[k] < PoiManager.enabled.length to the condition skips those source entries. Other files get matching fixes: the response handler takes care with a reply that has only the language line, and PoiManager links the remaining types after the last node. Tests should cover a write that returns 0 in each save method (checksum unchanged, alert shown) and remapping with an enabled array shorter than the list.